The ticket detail screen is out of step with the unified image-loading helper the other screens now use. Its film image call passes its arguments in a different order, and outside UI such as a spec popup cannot tell it whether the user chose buy-now or add-to-cart. Both should work consistently.

In TicketDetailActivity, the sold-out branch's else path loads the film image with ImageLoader.loadImage(context, url, ivFilmImage, placeholder). Elsewhere, ConfirmOrderActivity, GoodsListAdapter and the cart and logistics adapters are moving to a single loadImage whose order is context, url, placeholder drawable, target view, with an optional corner radius after. This call puts the view before the placeholder, so it probably no longer matches the consolidated helper. I only swap those two arguments so it matches the others. I don't add an overload with the old order, because that would keep two orderings alive. The text fields that follow stay as they are.

The activity also keeps a private buyNow flag, defaulting to true, that picks between buying now and adding to the cart. A spec or SKU dialog that closes and hands control back to the activity, as the new goods popup does with GoodsDetailActivity, needs to set that flag first. So I add a plain public setter instead of making the field public. Other callers of loadImage still need a look for the same argument order. A test should check that the placeholder shows in ivFilmImage and that a setBuyNow(false) call leads to the add-to-cart path.